When the adapter behind the buy list layout returns a different view than the one it was handed as convertView for an existing position, the layout keeps showing the old view. The new view never appears. The layout should always show whatever view the adapter returns for each position.

Today getItem checks whether a position has a cached view before calling adapter.getView, and it adds the result to the layout only when nothing was cached. Later calls pass the cached view in as convertView and store whatever comes back in items. If the adapter ignores convertView and inflates a fresh view, that view goes into the map but never into the layout. The old view stays on screen, and the map now points at a view that is not attached.

I plan to compare the returned view with the cached one instead of checking for null. When they differ, I remove the cached view and add the new one at pos. On a first call cached is null. I expect removeView(null) to be harmless but still need to confirm that. I also need to check that pos lines up with child indices, since addView(item, pos) assumes it. A test should cover two cases: an adapter that returns a new view on the second call, where the layout shows exactly the new view at pos, and a reused convertView, where the child count does not change.